The JSON adapter for BulletPointWithLogo, and several sibling adapters such as the ones for Pagination, AXPErrorResponse and AvailableToSpendProgressiveCopy, are written against short, unclear names like E_2, r_2, u_2 and A_2. Their reader and writer calls, such as q0(), T(), j0() and l(), say nothing about what they do. That makes the adapters hard to review, hard to debug, and risky to edit. They should be expressed in Moshi's public API: Moshi, JsonAdapter, JsonReader and JsonWriter. The JSON they read and write must stay exactly as it is today.

Today BulletPointWithLogoJsonAdapter takes an E_2 and extends r_2<BulletPointWithLogo>. It builds its name table with u_2.b_2.a("logo", "copy"). fromJson opens with q0(), loops on e(), and branches on T(options). For -1 it calls j0() then z(). It assigns logo or copy through the nullable adapters and closes with o1(). toJson throws a NullPointerException for a null value. Otherwise it writes d(), then l("logo") and l("copy") each followed by its value, then i(). From how they are used, these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The behaviour is fine. The names are the problem, because nobody can tell at a glance whether a call reads or skips.

I'll import com.squareup.moshi's Moshi, JsonAdapter, JsonReader and JsonWriter directly. Each call gets its real name, and the options become JsonReader.Options.of("logo", "copy"). I could instead add typealiases or wrapper functions that map the short names onto readable ones. That would leave two vocabularies in the codebase and hide what the types actually are. A direct rename keeps the structure intact and makes each adapter read like the generated Moshi code it mirrors.

The semantics must not move. The order in options still has to match the 0 and 1 branches. Unknown names still skip both the name and the value. Missing keys leave the fields null. A repeated key keeps its last value. The null-value NullPointerException keeps its exact message. The same swap applies to the sibling adapters, and AvailableToSpendProgressiveCopy's list type moves to Types.newParameterizedType. I still need to check that MoshiAdapterLookup.adapterFor, lookup and AdapterResolver.resolveAdapter accept a Moshi and return a JsonAdapter. If their signatures still use the old names, they have to change as well.

A test should round-trip a BulletPointWithLogo with both fields set and with both fields null. It should confirm that a missing key yields null and that an unknown key with a nested value is skipped without disturbing the others. It should also check that toJson on null throws with the current message and that the written key order stays "logo" then "copy".